The cloud device time-zone screen fills its labels through view methods whose names do not match what they do. The daylight-saving "from" time is written by the error method, the "to" time by the start-time method, and the selected city by the end-time method. The labels look right today, but the code misleads anyone reading or extending it. Each view callback should write to the label its name promises.

Today, in onActivityResult the city result calls setEndTime with the "(timezone)name" string, and setEndTime writes to utcText. The time-range result calls showError(fromTime), which writes fromText, then setStartTime(toTime), which writes toText. A comment even admits the mismatch. The screen works, but any presenter call such as showError with a real message would overwrite the "from" label, and setEndTime would clobber the city. Swapping call sites alone would not fix this, because the methods themselves are mislabeled. So I am remapping the bodies instead: setStartTime goes to fromText, setEndTime to toText, and a new setCityName to utcText. The override of showError goes away, so the base activity's error handling takes over.

This touches the view interface. setCityName has to be declared there, and showError probably no longer belongs as a label writer. I also need to check that the presenter calls these methods with the intended meaning. A test should confirm that after each result code the from, to and UTC labels hold the from time, the to time and the city text respectively.